The pearl and wind charge renderer mixins carry small pieces of clutter. They store the parsed sound identifier in a local that is used only once. They also cast the generic entity to Object before an instanceof check on class_1684. This is a readability cleanup. It makes the code shorter and more direct, and the sound playback, the fallback sound and the pearl detection must all behave exactly as they do now.

Right now the pearl renderer mixin builds a class_2960 from Config.soundIDForPearls into a local named id. It then passes that into class_3414.method_47908 and plays the result at Config.volume and Config.pitch. If parsing throws class_151, it plays class_3417.field_14879 at 1, 1 instead. The wind charge mixin does the same thing with Config.soundIDForWindCharges and falls back to field_49045. I will inline the identifier construction in both files. The method_60654 call stays inside the try block, so a malformed ID still lands in the catch and still plays the fallback sound. Throwing from an argument expression is caught the same way as throwing from a separate statement.

The casts to Object in the pearl detection, both where yeah is set to true and in the private yeah(T) helper, are probably left over from code that once needed them. T is bounded by class_1297, so a direct instanceof against class_1684 should compile and give the same result. I still need to confirm it compiles with the full bound on T. I am not changing any logic: the flag still ignores playForPearls, and the helper still requires it. A quick in-game check should confirm that a pearl still plays the configured sound, that a bad ID still falls back, and that scaling still applies with the sound turned off.